The flight board download manager still depends on the older shared-library surface: a custom listener type for its error callback and the old logging class. The library's API has moved on, and this class should compile and keep its refresh-on-error behaviour against that API.

FlightBoardDownloadManager types its errorCallback as a DownloadStateListener and fills it with a RefreshTrigger. That trigger implements the library's Action interface and calls updateCallback.onUpdate(null). When a toJSON put throws JSONException, the class logs through Logger.warn. The library now offers Log in place of Logger. The completion callback method is probably now onResult, so the old names no longer line up. I could keep a small adapter type for the error callback, but RefreshTrigger only needs a no-arg run(). A plain Runnable is therefore enough and removes a custom interface from this class. I will type errorCallback as Runnable and switch the warning to Log.warn with the same message. The DownloadStateListener import is no longer needed.

Other things have to change with this. RefreshTrigger must implement Runnable and call onResult(null). Other classes that use Logger in this module need the same rename. Wherever errorCallback is handed to BackgroundDownloader still needs a look, to confirm it accepts a Runnable. A test should check that running the error callback delivers a null result to updateCallback, which signals a refresh.